Several places in the code use the vague local name `file1`. One is in CameraPlugin, where it holds the saved JPEG. Another is the upload loop in DynamicPublishPresenter. The name says nothing about what the variable holds, which makes the code harder to read. These variables should get names that describe their role, with no change in behaviour.

In CameraPlugin, the method that saves the bitmap builds a timestamped filename and creates a `File` named `file1` inside the directory held in `file`. It opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and returns `file1.getAbsolutePath()`. Because `file` and `file1` sit side by side, it is easy to confuse the directory with the image. I'll rename `file1` to `imageFile`, since it is the JPEG being written. I'm not renaming `file` itself because that would spread the edit further than needed. In DynamicPublishPresenter the loop variable over `mFile` becomes `file`, which reads naturally there.

This is a purely local rename, so the stream handling, the try/finally close, the exception catch and the returned path all stay the same. Nothing outside the method refers to these locals. No new test is needed. An existing check that the saved path ends in `.jpg` and points to a written file would still apply.